CircularProgressDialogFragment no longer fits with the rest of the progress code. Its lifecycle overrides are named D, g and G, and its null check calls u0.k.b.g.a. These single-letter names are unclear, and they no longer match the BaseDialogFragment it extends, which uses the standard DialogFragment callbacks. The fragment should build against that base and keep its current behaviour. It stays non-cancelable, takes the full screen width once shown, and is tagged by its simple class name.

At the moment the fragment overrides three methods with cryptic names. D() calls its super and does nothing else. g(Bundle) gets the dialog from super and calls setCancelable(false) on it. G() calls its super and then setupDialog(). The tag is the class's simple name, null-checked with u0.k.b.g.a. BaseDialogFragment now extends DaggerDialogFragment and works through onCreateView, onDestroyView and setupDialog, so the single-letter overrides no longer line up with anything real. I am mapping them by what each one does. D becomes onDestroyView, which lets the base clear its view cache. g(Bundle) becomes onCreateDialog. G becomes onStart, which is where the dialog window exists, so setupDialog's setLayout call has something to size. I am not moving setupDialog into onCreateDialog, because the window layout is applied more reliably after the dialog starts. The null check on the tag becomes Intrinsics.checkExpressionValueIsNotNull, the same change I am making across the other files (SchedulerProviderImpl, ErrorConsumer, ActivityRingView and the rest), which all drop the u0.k.b.g helper.

The comment on onCreateDialog still holds: only ProgressObserver's hide path should dismiss the dialog, so setCancelable(false) stays. The onDestroyView override is now just a pass-through. I keep it for parity, and the base class's cache clearing still runs through super. A test should check three things. The dialog returned from onCreateDialog is not cancelable. After onStart the window's width is MATCH_PARENT and its height is WRAP_CONTENT. The tag equals "CircularProgressDialogFragment". Subclasses of BaseDialogFragment must also name a layout, so I still need to check how this fragment supplies one.